The PDF report code has a font field called `fontItalic`, but the font is not italic. It is set up as plain Helvetica at size 5. It is used for the small numeric values in the data table rows and for the blank spacer rows in the summary tables. Anyone reading or changing the report layout expects an italic face and can be misled by the name, for example when choosing a font for new content. The field should get a name that says what it is and what it is used for. The PDF output must stay exactly the same.

Right now the class declares a static `FontWrapper` named `fontItalic`. It is nulled in the reset block, created with `new FontWrapper()` at start-up, and in the font setup routine it is initialized with `pdfConstants.CoreFont.HELVETICA` and `SetSize(5)`. That is the same core font as `_fontnormal`, which is HELVETICA at size 12, only smaller. Nothing about it is italic. Its uses fall into two groups. The first is the per-row cells of the detailed data table: date, time, and the formatted values for columns 0–24, including the `isEnergy` branch that divides by `modReadData._intervaldivisor`. The second is the empty-string spacer rows passed to `addTableRow` in the PF, amps, kW, kVA and kVAr summary sections.

The problem is only the name. The font is set up just above `smallLabelFont`, which is HELVETICA_BOLD at size 5, so the two are really a pair: a small regular font for values and a small bold one for labels. The name `fontItalic` hides that pairing and suggests a style the PDF never shows. I'm renaming it `smallValueFont`. That fits the existing `smallLabelFont`, `smallFont` and `bodyFont` naming, and it describes the main use, the numeric data cells.

The other route the code offers is to keep the name and make the font really italic, using an oblique Helvetica core font. That would change the look of every data table and spacer row, which nobody has asked for. So the rename is the right fix. Another option is to reuse `smallFont` for the data cells. But its size and face are set elsewhere in the setup routine and still need checking, and merging the two would tie the data table to the summary label styling. A plain rename keeps all current behaviour.

The spacer rows are an edge case. They pass `fontItalic` as both fonts to `addTableRow` with an empty string, probably so the 5-point height keeps the gaps tight. After the rename they will pass `smallValueFont` in the same way, so the row heights do not change. I have to catch every reference: the declaration, the null reset, the `new FontWrapper()` line, both calls in the setup routine (`Initialize` and `SetSize`), the `Initialize2` calls in the data-table loop, and each spacer row in the summary sections. Some of those use a local named `L` and some use `rowCells`, so searching for just one of those patterns would miss some. Since this is Java and the field is static, the compiler will flag any reference I miss in this class.

The field is `public static`, so other classes could in principle reach it. I'm told no other source file changes. Even so, I'll search the project for `fontItalic` before finishing, because any outside reference would break the build. Once the search is clean, the old name is gone.

A test should pin down that the output does not change. Generating a report for the same input data before and after the rename should give an identical PDF layout. The data-table cells should stay Helvetica at size 5 and the spacer rows should keep their height. A light check could also confirm that `smallValueFont` is initialized before the data-table code uses it. If the font setup routine has not run, `getObject()` would fail the same way it does today under the old name.